Opening the detail screen for a product whose owner is unknown and tapping the chat button starts a chat with a meaningless user instead of refusing. The chat should not open in that case, and the user should see the "User id doesn't exists" toast, so nobody lands in a conversation with a nonexistent user. A test should lock this in.

ProductDetailActivity fills ownerUserId with String.valueOf(productDto.getCreatedById()). When the product carries no creator, the id is probably the default 0, so the field becomes "0" rather than empty. The chat button's empty-id check, which probably shows the toast, never fires, and a ChatActivity starts for user "0". ownerName has a similar problem: String.valueOf on a null name produces the text "null". I could special-case "0" inside the click handler, but fixing the value where it is set is cleaner. It keeps the meaning "empty means unknown" in one place, so the existing toast path handles it. So an id of 0 maps to "", and ownerName takes getCreatedByName() directly. That means it can now be null instead of the string "null", and any later use of ownerName still needs a look for null handling.

In BrowseTest, after the existing check that a known owner opens ChatActivity with SELECTED_USER_ID "501", I add a second case. It starts ProductDetailActivity with a ProductDto that has only a product name set, clicks chatBTN, and asserts two things: no activity was started, and the last toast reads "User id doesn't exists".